The share-state change worker needs a limit on how many of its runs may end in a retry after a failed refresh. It expects to read that limit from the location-sharing feature flags, but those flags offer no such value today. I want the limit to be adjustable by flag, with a sensible default, so retries can be tuned without shipping a new build.

Today `LsrFeatureFlags` creates three boolean handles in its static block with `registrar.createSimpleFlag`. It exposes each one through a static getter that casts `get()` to `Boolean`. There is no numeric setting. The worker now imports this class as `FeatureFlags` and reads its flags as `instance.get()` followed by a method call. So the flags class needs an accessible `instance` supplier and an instance-level getter for the attempt limit. I add a long handle created with `createLongFlag` and a public `Supplier` that returns `INSTANCE`. I also add an instance method that casts the handle's value to `Long`. I keep that getter non-static, unlike the existing boolean getters, because it matches how the worker already calls it. A static getter would mean reshaping the worker's call. The default is 3, because the worker's own comment uses 3 as its example limit.

I still need to check how the worker treats a value of zero or a negative value, since the flag can be set to anything. A test should check three things. With no override, `maxRefreshAttempts()` returns 3. An overridden value comes through unchanged. `instance.get()` always hands back the same object.